In VideoSpecialColumnActivity's setup code, the local variable holding the header container's layout params is called `layoutParams1`. Nothing in the name says which view it belongs to, and it sits right beside the player's `layoutParams`. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

The setup code sizes two views in a row. First it takes the player's params into `layoutParams` and sets their height to the screen width divided by 1.7777777778f, which is a 16:9 ratio. Then it casts `vidio_top_rl`'s params to `LinearLayout.LayoutParams`, stores them in `layoutParams1`, gives them the same height and sets them back. The numeric suffix makes the second block look like a copy of the first. A reader has to trace the variable back to see that it is for the header, not the player. I'm renaming it to `topLayoutParams` so it matches the view it configures.

I'm keeping the duplicated height calculation and the `vidio_top_rl` field name as they are. Reworking those would touch more code than this readability fix needs. The variable is local, so no other code has to change. There is nothing to test beyond checking that the header and the player still get the same height.